A theme card's data request currently just hands the request object back to the card's callback, so the card never gets a real preview. Each card should receive its own fresh preview, with background, surface and icon source filled in, so previews render correctly.

Today `awaitThemeData` calls `onResult(request)`, so the card's data is simply its own request. `ThemeDataCallback` forwards that value to `callback.accept`. It accepts the item, holder and the kind 21, but all three are marked unused and ignored. Nothing ever builds a preview, and that is why cards show no theme preview.

My plan is to have `awaitThemeData` create a new `ThemePreviewState` on each call and pass it to `onResult`. `DialogActionHandler` with kind 21 fills in the background, surface and icon source. I'm dropping `ThemeDataCallback` rather than extending it, because the handler already takes the same item, callback, holder and kind. I'm widening `onResult` to `(Any?) -> Any?` so the handler fits.

`ThemeCardViewHolder` then passes `DialogActionHandler(themeItem, callback, this, 21)`. `LoadCallback` has to extend `PreviewIconSource`, because the card's callback serves as the preview's icon source.

A test should pin down three things. `onResult` gets a fresh preview state on every call, never the request and never a shared instance. Kind 21 fills all three fields. The icon source is the card's callback.